The card number field can end up with two separators in a row. If a digit is deleted from the middle of a formatted number so the text looks like "123 5", the formatter adds another separator and produces a doubled gap. Separators should be inserted only where none already exists.

Right now insertSeparator fires whenever the length is a positive multiple of five. It either rebuilds the text with the separator before the last character, or drops the last character when deletingSeparator is set. It only looks at the length, never at what the characters are. So "123 5", which can come from deleting the 4 out of "1234 5", becomes "123  5". The fix is to also require that the character just before the last one is not already the separator. The length is at least five, so index length minus two is always valid. I compare it by turning the char into a String and checking against separator.

This extra check skips the whole block, including the deletingSeparator branch. That is fine, because in that case there is no new separator to undo. Tests should cover three cases. "12345" still becomes "1234 5". Backspacing to "1234 " with the flag set still gives "1234". And "123 5" stays as it is.